The fragment classes, the file picker among them, are written against names that say nothing: a base class called `m`, a view-creation override called `P`, an activity accessor called `j0()`, and back-press wiring through fields named `b` and an inner class `a_2`. This makes the screens hard to read and maintain, and ties them to names the AndroidX library does not document. I want these fragments written against the normal, readable AndroidX Fragment and back-dispatcher API. Each screen should keep its current behaviour, including the file picker's back handling, its one- or two-column layout, and finishing at the root.

Today the file picker fragment extends `m`, builds its view in an override named `P`, and reaches its host activity through `j0()` wherever it needs a context. It calls that for the multi-window and orientation check, the `GridLayoutManager`, `FilePicker.getFilesList`, `loadFiles` and `finishActivity`. The back dispatcher comes from a field `i` on that activity. The fragment then registers its callback by adding it to `dispatcher.b` and adding `dispatcher.new a_2(callback)` to `callback.b`. The comment explains those two steps: the dispatcher lists the callback, and the callback holds a cancellable built from the dispatcher. None of these names tells a reader what it is, and that is the whole problem.

These look like the standard AndroidX pieces. `m` is `Fragment`, `P` is `onCreateView` with the same parameters, `j0()` is `requireActivity()`, and `i` is `getOnBackPressedDispatcher()`. The two `b` fields are `mOnBackPressedCallbacks` and `mCancellables`, and `a_2` is `OnBackPressedCancellable`. I am inferring this from the signatures and from how the values are used. Before I rely on it, I still need to check the field and inner-class names against the AndroidX version the project builds with, and whether that code can reach them.

I am tempted to replace the two-step registration with `dispatcher.addCallback(...)`, tied to the view's lifecycle. That would change when the callback is removed, though, and this work is meant to be a rename that keeps behaviour the same. So I keep the same two steps under their readable names and leave the existing comment in place. Any change to how the callback is registered belongs in its own, deliberate change.

The same renames apply to the other fragments: the item list, I/O, profile, wake and sound screens. The I/O screen also calls an unclear helper, `b_2.i(c, b_2.u(...), ...)`, to build the queue paths. It switches to `ScreenUtils.queuePath` with an explicit `StringBuilder`, and that helper's contract needs a look. In the wake screen, `TouchControl.valuePath` becomes a `String`, which removes the cast at its use, and the handler field `Z` becomes `handler`. More files change as well. I need to search for any remaining callers of `j0()`, `P`, or the old `Z` and `valuePath` types so nothing still points at the old names.

One thing to watch: `requireActivity()` throws when the fragment is not attached. The click listeners only run while the view exists, but the back callback is added straight to the dispatcher and is not tied to the view, so it may still run after the view is gone. The SDK check before `isInMultiWindowMode` stays as it is, since that call needs API 24. A test should pin the behaviour down. It should check that `onCreateView` inflates the layout and shows the file list, with two grid columns only in landscape and outside multi-window mode. Both the on-screen back button and system back should go to the parent folder when not at the root and finish the activity at the root. It should also confirm that the callback is actually registered with the activity's dispatcher.